The search result adapters (author, mixed, seal/signature) still bind their rows against the old pull-list row API. They attach click handling to a holder field `a` and override `bindPosition`. Their rows need to work with the current pull-list base classes, and a tap anywhere on a row should open the result.

The author adapter's holder extends PullViewHolder and overrides `bindPosition(int)`. The base class now declares `onBind(int)` as its abstract method, so the holder has to implement that name instead. As in the other search adapters, the holder's method stays empty because `bindHolder` does the binding. The click listener, a new SearchAuthorClickListener carrying the author entity, is currently attached to `holder.a`. That is a child view whose role is unclear, and it probably no longer fits the row layout's intent. Attaching it to `holder.itemView` makes the whole row the tap target. This matches what the mixed and seal/signature adapters are switching to.

I'm keeping the listener as a new instance per bind that holds the entity, not a position lookup, to leave behaviour unchanged. A test should check two things: tapping anywhere on an author row fires the listener with that row's author, and the project compiles against the abstract `onBind`. Any other PullViewHolder subclasses probably need the same rename, so I still need to check them.